HandleAdCardMsg throws when its query is null and someone calls toString() or hashCode(), for example while logging the event or putting it in a hash-based collection. A missing query should be tolerated. toString() should print null for the query, and hashCode() should still return a value.

Right now toString() reads query.value directly and hashCode() starts from query.hashCode() * 31, so a HandleAdCardMsg built with a null query throws a NullPointerException the moment it is logged or hashed. The existing comments even admit this. Nothing else in those two methods touches query. isLimit, isClickSearch and clickArea are used as they are, so they are not the problem here.

I'll guard each use inline. toString() will print null when query is null and query.value otherwise. hashCode() will use 0 for a null query, which is the usual Objects.hashCode convention, and the rest of the chain through ExposureMapUtils.hashBoolean stays as it is. Non-null queries keep exactly the same strings and hashes. The comment says hashCode combines fields in the order equals compares them, so I still need to check that equals handles a null query too, probably as equal only to another null. Tests should check that a null-query instance gives "query=null" in toString(), that hashCode() doesn't throw, and that two null-query instances with equal other fields get the same hash.